The search results binding holder extends a base class whose name, F2.i_2, is unclear. Its constructor takes a component of the equally unclear type F2.c_2, and its observed field is typed as androidx.lifecycle.M_2. Because of this, the class cannot be used or reasoned about like an ordinary data binding. It should be a normal androidx data binding class built on ViewDataBinding, with the standard component type and a LiveData field. Binding and inflating must keep the same layout and the same single observed field, so callers see no change. The other binding holders in the package are being brought into line the same way.

Today SearchResultsBinding extends F2.i_2 and calls super(1, view, dataBindingComponent), where 1 is the count of observed fields. Its static bind calls F2.i_2.G(2131558563, view, null). Its static inflate calls F2.i_2.L(layoutInflater, 2131558563, viewGroup, z, null). Both methods first assign F2.d_2.a to a local DataBinderMapperImpl that is never used. The boundLifecycle field is typed as androidx.lifecycle.M_2, although the comment says it is meant to be the LiveData class.

I want this class to depend directly on the androidx types: ViewDataBinding as the base class, DataBindingComponent for the constructor parameter, and LiveData for boundLifecycle. The same treatment is going into the sibling holders, such as FeedBinding, TimelineBinding3 and ProgressImageBinding, so the package ends up consistent. I could keep going through the F2 wrappers and only rename things, but that keeps a layer whose meaning is unclear. Calling the library directly makes the intent readable.

The main risk is argument order. The library constructor takes the component, the view, and then the observed-field count, so the call becomes super(dataBindingComponent, view, 1). The count must stay 1 so the one observed field still gets id 0. ViewDataBinding.bind takes the component, the view and the layout id, in that order. inflateInternal takes the inflater, the layout id, the parent, the attach flag and the component. The layout id 2131558563 and the null component have to carry over exactly. The unused mapper locals and the DataBinderMapperImpl import go away, and I add imports for DataBindingComponent and ViewDataBinding. The view field assignments in the constructor stay as they are.

Two things still need a look. The comment mentions a subclass Q() receiving field changes, so the concrete implementation class probably overrides methods under those unclear names. I need to check that it now overrides ViewDataBinding's real abstract methods, or it will not compile. Any code that reads boundLifecycle as M_2 also needs updating. Tests should pin down four behaviours: bind on a view inflated from this layout returns a SearchResultsBinding, and a view from another layout fails the cast. Inflate honours the attach flag. The observed-field count stays 1.